The schedule screen shows one week of shifts and offers only a filter button and an add button. There is no way to move to another week, to switch between my shifts, open shifts and (where allowed) all shifts, or for non-employee roles to publish the week, clear its unpublished drafts or request a schedule report. When publishing fails because drafts overlap, nothing tells the user which shifts are at fault. The screen should offer these controls, show the current week and the result of each action, and list conflicting shifts so each can be opened.

Today the fragment builds a vertical layout with the filter button above a scrolling content area, plus a floating add button. It sets an initial range in onViewCreated and collects dateRangeFlow and jobFilterFlow, calling viewModel.publishShifts() to reload, which here means loading the week rather than publishing it. The state collector only handles Success and Error. Everything else falls through to Unit, so the small-error, action-success and conflict states the view model can emit are never seen. The view model already exposes what I need: updateDateRange, updateShiftType with ShiftFilter values, canViewAllShifts, isManager, shiftTypeFlow, and the action calls. The missing part is UI wiring.

For navigation I add a row with the filter, a previous-week button, a week label and a next-week button. Moving the week only needs to shift the existing range. I parse both dates with the same "yyyy-MM-dd" format used to build it, add the offset in days, and hand the result to updateDateRange. The dateRangeFlow collector already reloads on change, so I let it also write "start - end" into the label. That way the label and the data cannot drift apart. This relies on the range having been set by onViewCreated before a button is tapped, which it probably always is.

Shift types go in a second row. My shifts and open shifts are for everyone. All shifts is added only when canViewAllShifts() says so. Each button calls updateShiftType(..., false), and I add a shiftTypeFlow collector that reloads unless the state is initial. That matches how jobFilterFlow is treated, so the first emission does not cause a duplicate load.

The action row is trickier because of naming. isManager() is true for role 3, which is the employee role, so the row appears when it returns false. I leave a comment saying so rather than renaming across the view model. The methods behind the buttons have names that are unclear for what they do. Publish all goes to loadShiftsForTeams, clear unpublished to loadShiftSummary, and the report to saveDraft with the current filter type's apiValue. I keep those calls as they are and label the buttons with string resources by their user meaning.

Results need somewhere to land, so I add a status TextView under the rows. SmallError writes its message there. ActionSuccess writes the title and description, trimmed, and reloads when shouldReload is set, so published drafts show their new state. For Conflict I reuse showRows. The first row is the conflict message, followed by one row per ConflictErrorShift with a non-null id, reading "username  title" and linked to that id. The id set is passed as the overlap set so those rows get highlighted. Shifts without an id are left out because they cannot be opened. The new week and status views must be nulled in onDestroyView next to list. Button and ConflictErrorShift need imports, and the string resources must exist.

Tests should pin the behaviour end to end. Tapping "Next week" moves the label to the next Monday-to-Sunday range and shows a shift seven days out. Publish all on a week of drafts reports "2 shift(s) published." and marks them published on the server. Two overlapping drafts produce "2 shift(s) overlap other shifts.", and tapping a listed shift opens its details while nothing gets published. Choosing Open shifts hides assigned shifts and keeps open ones. Clear unpublished and the report each reach the server.